The radio button row composable still depends on helpers with unclear names: a `Role` class read through a field called `f`, a `SelectableKt.g` entry point, and an `n3.ContentKt.Content` call that renders the trailing slot. The rest of the components now go through the project's compat layer, and these leftovers keep this file tied to classes we want to stop using. The row should build only on the compat APIs and behave exactly as it does today: one selectable click target, radio-button semantics, correct trailing-content rendering, and a working preview.

Today the row builds its selectable modifier by reading `Role.f`, which the local name `radioButtonRole` marks as the radio-button role. It wraps that value in `new Role(...)` and passes it to `SelectableKt.g` with the selected flag, the enabled flag, a null indication, the `onClick` lambda, and the defaults mask 8. Only this modifier carries the click. The inner RadioButton gets null for its own handler, so the row has a single click target. For the trailing slot, the code opens replace group 2133258965 and calls `ContentKt.Content`, which, going by its comment, both invokes the content and closes the group. Its trailing `false` argument is unclear to me.

I want everything going through the compat layer, as the sibling forms already do. For the modifier I plan to use `FoundationCompat.selectable$default` with the same argument order and the same mask 8. For the role I'll use `SemanticsCompat.boxRole(SemanticsCompat.getRoleRadioButton())`, which names the role outright instead of relying on an opaque field. For the trailing content I'll do what the closed-response form now does: call `function22.invoke` directly with the changed bits `(i12 >> 9) & 14`, then call `composerImpl.endReplaceGroup()`. A small helper would hide the group close again, and this file has no other call that needs it, so writing the two steps out keeps the group balance visible where the group is opened.

The main risk is an unbalanced slot table. Every `startReplaceGroup` on the non-null trailing branch has to be matched before `endNode` closes the layout node. I should also check that the null branch still closes its own group. The changed-bit shift has to stay the same, or the trailing content will skip or recompose wrongly. `boxRole` has to produce the same `Role` value that `new Role(Role.f)` did.

The preview passes `RadioButtonRowSingletons.previewTrailingContent`. That field is probably renamed to `radioButtonRowPreview` in the singletons class, and the call has to follow, so I need to check the name there. Tests should check three things: one click on the row fires `onClick` exactly once, the row reports the RadioButton role with the correct selected state, and the trailing content renders. Switching between null and non-null trailing content should recompose without a slot-table error, and the preview should compose.